GalleryCategory still types its galleries as a list of GalleryItem. The rest of the models are moving to a shared set of types: Attachment, Company, UserSession and ResponseCallback under app.callback. GalleryCategory should hold its galleries as Attachment objects, so callers working with gallery images get the same type used elsewhere.

Right now GalleryCategory declares galleries as List<GalleryItem>. In fromJson it fills the list with GalleryItem.listFromJson, passing the JSON "galleries" array and the category's id so that each item knows its category. If parsing fails, it falls back to an empty ArrayList<GalleryItem>, and getGalleries() returns that same type. I'm consolidating the model layer, as with ProductOption3 in OptionGroup and Company in place of CompanyHelper. So gallery entries should become Attachment and the separate GalleryItem type should drop out of this class. I'm only swapping the type in this class.

For this to compile, Attachment needs a listFromJson(JSONArray, int) that takes the category id the way GalleryItem's did. That still needs checking. I'm keeping the parse-failure fallback to an empty list. When the JSON has no "galleries" key, the field stays unset and is probably null, the same as now. Anyone calling getGalleries() needs updating to expect Attachment. A test should parse a category with galleries and confirm each Attachment gets the category id. It should also confirm that a malformed array gives an empty list.